This handler, and many other classes, refer to the reactive library through short, unclear names: types like `h.a.s.a` and `h.a.s.b`, and calls like `.z(...)`, `.c(...)`, `.d()` and `h.a.b.C(...)`. Nobody can tell at a glance what the WAIT polling does: how long it delays, what it chains, or whether clearing keeps the container usable. I want the code to use the library's real, readable types and operator names, with no change in behaviour. That way it can be reviewed, debugged and compiled against the actual dependency.

Today the wait handler builds its polling step through a static call on `h.a.b` with the retry interval and `TimeUnit.MILLISECONDS`. It chains `repository.confirmTransaction(...)` with `.d(...)` and subscribes with `.z(noOp, onPollingFailed)`. The returned handle is of type `b` and goes into a container of type `a` via `.c(...)`. `onFailure` and `onFinish` call `.d()` on that container. Read in context, `a` is a composite of disposables, `b` a single disposable, `C` a delayed completable, `d` "and then", `z` subscribe, `c` add, and `d()` on the composite a clear. The behaviour is sensible. The names just hide it.

I plan to replace each name with the RxJava 2 equivalent and leave the logic alone. The delay becomes `Completable.timer`, the chaining becomes `andThen`, the subscription becomes `subscribe`, and the field becomes a `CompositeDisposable` holding `Disposable`s. The key choice is between `clear()` and `dispose()`. In this handler the composite must stay usable, because `onFailure` empties it and then adds a new `requestTransaction` subscription. `onFinish` also has to leave it open for the next requirement run. So `.d()` here maps to `clear()`. In the notification activity the teardown call `f()` in `onStop`, guarded by `isDisposed()`, is the terminal one and maps to `dispose()`. I shouldn't flatten these two into one method.

The interval fallback stays exactly as it is: any `retryInterval` that is zero or negative becomes 1000 ms, and a positive value is used unchanged. `onAuthResult` and the WAIT branch of `onRequirementResult` still add a new polling step without clearing earlier ones. That ordering is existing behaviour and out of scope for a rename. `confirmTransaction` is still passed the `callback` current at the time the observable is built.

The same renaming has to happen consistently elsewhere, or the types won't line up. `AuthenticationApi` needs to return `Single` and `Completable`. `BaseRequirementHandler` uses `Maybe`, `zipWith`, `toSingle`, `BiFunction` and `Completable.fromAction`. The notification activity uses `filter`, `delay`, `doFinally`, `doOnSubscribe`, `doAfterTerminate`, and fragment transaction `remove`/`commit`. The model classes get Gson's `@Expose`/`@SerializedName`. I still need to check that the build really depends on RxJava 2 under `io.reactivex` and that no other caller relies on the short names.

A test should pin down the timing and lifecycle, probably using a test scheduler installed through RxJavaPlugins, since `timer` runs on the computation scheduler by default. It should cover four things. First, a positive interval waits that long before `confirmTransaction` is subscribed. Second, zero and a negative value both wait 1000 ms. Third, `onFailure` cancels a pending wait before it fires and then subscribes `requestTransaction`. Fourth, after `onFinish` the handler can accept a new requirement and poll again, which proves the composite was cleared rather than disposed.